On the materiel price page, the sort tree does not properly show materiels filed under a sub-sort. Such a materiel cannot be reached from the tree to maintain its prices. The tree should show each sub-sort as a child of its parent sort, labelled with its name and its materiel count in full-width parentheses, and should list that sub-sort's materiels beneath it.

The "tree" act of MaterielPriceAction puts a Tree under "treedata", and the view renders it. I still need to read how that tree is built. Probably it walks only the top level of BaseMaterielSort, or attaches materiels only to the sorts it visits first. In either case a materiel whose typeId points at a child sort never ends up in the tree. The fix belongs in the tree building. It should descend through child sorts and give each sort node its own materiels and count. Special-casing the parent would not do, because deeper sub-sorts would still be missing. I also need to keep the existing label format: the sort name followed by "（n）" with full-width parentheses. The materiels hang under their sort through getOtherNodes, while child sorts go under getSonNodes. One open question is whether only materiels with state "0" should be counted. That probably matches what the page already does.

For the test, I'll reuse the class's existing `sort` fixture as the parent. I'll insert a sub-sort "gd-sub" under it and a single materiel in that sub-sort. Then I'll run act=tree and check that it returns "tree". I'll find the parent node among the root's son nodes by matching its data to the sortId. Its first son should be named "gd-sub（1）", and that son's first other node should carry the new materiel's id. The test relies on the parent sort having no other children in the fixture, so that the sub-sort is the first son. I also need to import com.solravex.util.Tree.